In the feed list, each item shows its title but never its description, even though every feed has one. On the health feed screen the tags are never displayed. When a recycled item's feed has no tags, it should show none rather than leftovers from a previous feed. Separately, un-liking a feed that the user has liked but that has no like count crashes the app. Items should show their description and tags correctly, and un-liking should never crash, whether or not a count is stored.

In the bind code the title is decoded and set on holder.feedTitle with the Html.fromHtml(...).toString() treatment, but holder.feedDescription is never filled. I can reuse the same plain-text treatment on desc, which is probably decoded alongside the title already. I still need to confirm where desc is set. In the FROM_HEALTHFEED_FRAGMENT branch, data.getFeed_tags() is split into tagNamesArr, and then the array is never used. I mean to pass it to createTags together with the holder. I still need to check that helper and how it fills holder.feed_tags, in particular whether it clears existing children first. When feed_tags is null I clear holder.feed_tags with removeAllViews. Without that, a recycled ViewHolder keeps the chips from whatever feed it showed before, which is a classic RecyclerView bug.

In the like handler, the liked branch (feed_mylike equal to "1", ignoring case) calls Integer.parseInt on data.getFeed_like() with no guard. A null count throws there. I will move the decrement and setFeed_like inside a null check, so a null count stays null. The icon reset to R.drawable.like and the clearing of feed_mylike still run unconditionally. I am not defaulting null to zero, because that would invent a count the server never gave. A non-numeric string still throws, and the comment will say so.

Tests should cover these cases: a feed with an HTML description binds as plain text; tags render on the health feed screen; a holder rebound from a tagged feed to an untagged one shows no tags; and un-liking with a null feed_like does not crash, leaves the count null and still flips the icon and feed_mylike.